The product list screen no longer builds. Many of its calls use argument names that do not match what the code they call now declares: the analytics page events, the FAB tooltip helper, the error view, the CoreMedia bottom sheet, the filters screen, the size chart, and the details and wish-list navigation. It also calls the RTL check as a function when it is now a property. The screen needs to compile against the current signatures and behave exactly as it does today: the same values tracked, the same navigation and the same layout-direction handling. Nothing new should appear to users.

Today the fragment passes named arguments that its callees no longer accept. The page analytics event is built with `listCategory` and `listSubCategory`, but the declaration now expects `pageCategory2` and `pageCategory3`. The same mismatch appears elsewhere. `FabToolTipHelper` is given `fabListener`, `fabIcon`, `speedDialIcon`, `tooltipView` and `activity`. `hideElements` gets `state`, and `CoreMediaBottomSheetFragment.newInstance` gets `pageKey`. `FiltersFragment.newInstance` gets `filters`, `searchKey`, `isDlp` and `listType`, and the details navigation gets `partNumber`, `designerName` and `analyticsList`. `tagCount.isRTL()` is called as a function, and the size chart listener is set through `setSkuSelectedListener`. Kotlin binds named arguments by name, so every one of these calls fails to compile.

The smallest correct fix is to relabel each argument to the declared parameter name and leave every value untouched. For example, `viewModel.listCategory` still feeds the second page category and `listSubCategory` the third. I could switch to positional arguments, which would compile regardless of naming. I am keeping the named form because it documents intent and fails loudly if a parameter is renamed. I also don't want to add alias parameters to the callees. That would spread old names across shared code that other screens, such as the tracker and `SearchableListFragment`, are also moving to the new names. For `isRTL` and `skuSelectedListener` I switch to property access, which matches how the other callers will use them.

Two anonymous pieces need rework: the tooltip scroll listener built through `getTooltipScrollListener`, and the `ProductListEventHandler` object. I'm replacing them with dedicated classes that take the fragment, `TooltipScrollListener(this)` and `ProductListAdapterListener(this)`. The scroll listener has to trigger the same behaviour as `onScrollForTooltipChange`, and it needs to reach `shouldResetTooltipValues`, so that field moves from private to internal. The adapter listener must keep forwarding product clicks to `openDetails`, content clicks to `openContent` and wish-list size selection to `openSizeSelector`. Those methods are probably private now, so their visibility still needs a look so the new class can call them without changing what they do.

A few cases need care. In the details and wish-list navigation calls the new labels are `productId`, `categoryKey`, `colourCode`, `showAll`, `isRefresh` and `isPrimary`. The designer name label now lands in `categoryKey` and the analytics list name in `colourCode`. I am not changing which values go into which slot here. Still, whether those declared names really describe what they receive deserves a separate check. `FabToolTipHelper` now receives `activity` through its `context` parameter, and `activity` can be null, so the helper's declaration should accept that. `viewModel.listType` may be null, which is why the filters screen's `productListType` becomes nullable.

Other files move in step. The filters fragment's argument becomes nullable, and its price-range pair gets concrete float types. Its event `when` gains branches for the entry events so it stays exhaustive. `SearchableListFragment` switches to the `isRTL` property and non-null `findViewById` results. The tracker passes the filter to promotion events as `pageCategory2`. Any remaining callers of the old names outside this screen probably need the same treatment.

A test should pin down the behaviour that the relabeling must not alter. Page and scroll-count events should carry the list category as `pageCategory2` and the subcategory as `pageCategory3`. The filters screen should receive the same filters, count, search term, DLP flag and list type. Opening a product should pass the same part number, label values and position as before. The counter background should still pick the left-rounded drawable in RTL and the right-rounded one otherwise.